In ViewAnimations.fadeIn the alpha animation is held in a variable called scaleAnim, which suggests a scale effect when it only fades the view in. The name misleads anyone reading or changing the animation helpers. The variable should be renamed to match what it does, with behaviour left unchanged.

Right now fadeIn makes the view visible and builds an AlphaAnimation from 0 to 1. Its duration is openDuration minus fifty times the position. It sets fill-after and attaches a listener that clears the animation at the end. It then starts the animation and makes the view focusable and clickable. The only problem is the local name scaleAnim, which was probably carried over from a scale helper. I'm renaming it to fadeAnim at every use: the constructor, setDuration, setFillAfter, setAnimationListener and startAnimation.

This fits a wider cleanup that swaps vague local names for ones that say what they hold. Examples are mActivityManager becoming activityManager, and str and loadAnimation becoming freedSize and delayAnim in the boost activities. Since the variable is local, nothing outside the method changes. The timing, fill-after, listener and the zone parameter stay the same, so existing fade behaviour needs no new test beyond checking that it still compiles.